The minibus driver backend test opens the followers list and checks its contents. It never deletes a follower, so that path goes unverified. The test should remove one follower, confirm the dialog, and check that the list updates correctly.

Today the test in MinibusDriverTest opens SFTogetherListActivity from the user screen. It waits until two follower rows load and asserts that the first row's tv_mobile reads "137****0001". Then it moves on to the withdrawals screen. The delete control on each row, iv_del, is never exercised, so a regression in the delete request or the list refresh would go unnoticed.

I plan to extend the flow in place, before the click on rv_withdrawals, because the followers screen is already open with a known state. First I click iv_del on row 0. That should bring up a confirmation dialog, which I reach through ShadowDialog.getLatestDialog(), and then I click btn_confirm. I probably want to confirm that the dialog really uses that id. Removal is async against the backend, so I use waitFor until the row count drops to 1, not an immediate assert. Then I assert that the remaining first row shows "137****0002". That pins down both that the right follower went away and that the list shifted correctly.